When editing a customer, the stored district name and id (marea, mctyId) can carry over from an earlier choice. This happens after picking a store from the list, and after the address picker returns no area. The saved record can then pair a new province and city with a stale district. The district should be cleared whenever it is not freshly chosen.

Two paths in the edit activity update the address fields. The store-list click handler sets mprov, mprovId, mcity and mcityId from listBeans at the chosen position, plus curstoreid from _storeIdList, but leaves marea and mctyId alone. The AddressSelectHelper callback has two branches. When area is non-empty it sets the full address. When area is empty it updates only province and city, and the comment there says so openly. In both paths the district fields keep whatever an earlier selection put there, so the record ends up mixing an old district with a new city.

The simplest fix is to null marea and mctyId in both places. The other option would be to copy an area from listBeans, but the store list only seems to expose province and city, so clearing is more honest than guessing. I also need to update the picker's comment. Whatever builds the submit payload probably has to tolerate null marea and mctyId, and I should check that. A test should first pick an address with an area, then pick a store or an area-less address, and check that the district fields come out null.